The invoice e-mail flow on the quotes/obsolete orders screen is out of step with the reworked invoice e-mail view, the REST response helper and the summary action that wires the button. The listener behind the invoice button must follow those changes so a valid e-mail still triggers the invoice request for the current order.

Right now InvoiceButtonClickListener takes a ParseSummaryLambda and implements InvoiceEmailView.OnInvoiceButtonClickListener. It reads the address through an email property on the view and builds its RestResponse with a successType argument. The surrounding code has moved on. CheckInvoiceClickListener now implements InvoiceEmailView.InvoiceButtonCallback and reads the address with getEmail(). ParseSummaryAction now creates this listener, passes itself as `this`, and assigns it to the view's onInvoiceButtonClickListener property. So the constructor has to accept a ParseSummaryAction, and the class has to implement the callback type that property expects. The response helper's parameter is probably now named responseType, and the old successType has to follow it. I am keeping this to a signature alignment and not merging the two invoice listeners, because they read their fragment and order from different places.

The behaviour stays as it is. A missing view still counts as invalid and nothing is sent. The !! on the e-mail still depends on validateEmail passing just before, and the body still uses the fragment's myOrder.id. I still need to check that ParseSummaryAction exposes fragment with requireView() and myOrder. A test should pin down two things. A valid address posts an InvoiceBody carrying that address and the order id. An invalid address, or a missing view, sends no request.